The policy-agreement check on the shared rule view model is becoming a plain function instead of a property-style accessor. The ad half-screen SMS login screen, along with the SSO, recent-login and phone-login screens, still reads it as a property when reporting the close/back click and the page-access event. The screens need to keep compiling and keep reporting the user's current agreement state in analytics.

In this fragment, `accountSdkRuleViewModel.isAgreed` is read in two places. The first is the close/back branch, which runs when `platformViewGroup` is visible, where it is passed to `AccountAnalytics.userClickInADLoginScreen`. The second is page setup, where it feeds `AccountAccessPage(...).agreePolicy(...)`. Once `isAgreed` on the rule view model is exposed as a function, probably so the agreement state is evaluated when it is asked for rather than read as a stored value, both property reads stop resolving. The fix at each call site is to invoke `isAgreed()`. I don't want to keep a property alias on the view model just to avoid touching callers. That would leave two ways to read the same state.

The argument order and the surrounding statistics calls (`AccountStatisApi.requestStatics` with "C4A2L1S3" and "C4A1L1") stay as they are. So do the keyboard close and the `firstPage` argument from `arguments`. The same mechanical update has to happen in `ScreenSsoFragment`, `RecentLoginFragment`, `AccountSdkLoginPhoneActivity` and any other screen that reads the flag, and I still need to check for remaining property-style uses across the project. A test should check that the boolean passed to the click and access-page analytics matches the view model's agreement state at the moment of the event, including after the user toggles agreement.